The order screen's fragment fields are misleadingly named. The unpaid-orders tab is held in a field called "all", and the shipping tab in one called "pending". Anyone reading the pager setup or wiring tabs to pages has to check each field's type to learn which tab it is. The names should say what each tab shows, with no change in behaviour.

In AllOrderActivity, initPager builds three fragments and adds them to the fragments list, which sets pager indices 0, 1 and 2. The comment there says onClick and the tab highlighting rely on that order. Index 0 is an UnpaidOrderListFragment stored in orderFragmentAll. Index 1 is a ShippingOrderListFragment stored in orderFragmentPending. Only orderFragmentCompleted matches its type. The mismatched names probably date from an earlier set of tabs. I am renaming the two fields to orderFragmentUnpaid and orderFragmentShipping.

I am not changing the list order or the index-based handling, because onClick and the highlighting depend on it. This is a pure rename: same types, same construction order, same add order. I still need to search the rest of the class for other uses of the old field names and update them, since any I miss will break compilation. Other files are being adjusted in the same spirit, for example a swipe listener parameter named for what it really means. There is no runtime behaviour to test, so the check is that the project compiles and that tabs 0, 1 and 2 still show unpaid, shipping and completed orders in that order.